In the identity card table's XML export, the element that carries the table's column and row counts is held in a variable named `dimAEF`. The name is unclear and does not say what the element is. It should be renamed so the code reads plainly, and the XML it produces must not change.

The method builds a `dimensions` element, sets its `column` attribute to `nbCols` and its `row` attribute to `nbRows + 1`, and appends it to `identityCard`. The extra row holds the column titles. The local variable for that element is called `dimAEF`, and it is unclear what "AEF" stands for. I'm renaming it to `dimensions` to match the tag name it creates. That follows the same clean-up going on in the related model and widget classes, where opaque names such as `ad`, `count`, `i`/`v` and `realurns` give way to descriptive ones.

This is a rename only. The string concatenation with `temp`, the attribute values and the append order all stay as they are. The variable is local to the method, so nothing outside it has to change. I still need to check that no other local in that scope is already called `dimensions`. A test, if written, should confirm that the exported XML is byte-identical, for example `row="13"` for 12 keys.